After the first ROM scan, every later test result in BleRomPresenter cancels an already-finished or stale timer and restarts the ROM scan. The same happens in the other scan presenters. A result should trigger a retry only while a scan timeout is actually pending. Otherwise stray results cause repeated, unwanted scan restarts.

Today onTestResult checks only that countDownTimer is non-null, cancels it and calls startRomScan(activity). Nothing ever sets the field back to null, so once startScanWithTimer has created a timer, every later result re-enters startRomScan, even after the scan has long ended. Also, startScanWithTimer overwrites countDownTimer without cancelling the old one. A second scan can leave an orphaned timer running that still fires onDeviceNotFound. My fix is to null the field right after cancel in onTestResult, and to cancel any existing timer before creating a new one. I keep the null-check approach rather than adding a separate "pending" flag, because the field already expresses that state.

Order matters. Clearing must happen before startRomScan, since that call may create a fresh timer, and nulling afterwards would discard it. The sibling presenters need the same treatment. Where a presenter's onFinish does not clear the field yet, I should check it. A test should show that a second result after one restart does nothing, that a result arriving during a newly started scan still retries, and that rescanning leaves only one active timer.